Presenters call the shared `executeWith` helper with a mix of argument names for the same thing. The success callback is `onSuccess` or `success`, and the spinner flag is `shouldShowSpinner`, `showLoading` or `showLoader`. Call sites should use the helper's current parameter names, `onResult` and `withSpinner`, so presenters read alike and compile against it again.

In AccountSettingsPresenter, `executeWith` gets `onSuccess` for the result callback and `shouldShowSpinner = true` for save, quit and delete. The first call, on `getAccountUseCase` with `Param.FromCache(Unit)`, has no spinner. The other presenters use their own spellings, such as `showLoading`, `showLoader` and `success`. Because the arguments are named, each call must match whatever the helper now declares, so I rename them to `onResult` and `withSpinner`. The lambdas keep their bodies, including the destructuring of `accountInfo` and the `viewState::resetContainer` reference. Renaming the call sites is better than putting old-name aliases on the helper, because aliases would keep the mix of names alive.

Not every call maps the same way. A cacheable first load, like the order details call in AccountOrderDetailPresenter, probably needs `firstLoadingWithSpinner` rather than `withSpinner`, so I check what each overload accepts. The same pass fixes other drifted named arguments: `isOrderUpdate` becomes `isBucket`, and `newQuantity` becomes `count` in `LoadNewQuantity`. The obscured Rx chain in UserProfilePresenter becomes readable operators. Compiling is the main check. A presenter test could confirm that save still shows the spinner and then calls `goToAccountMainScreen`.